The layout writer still calls node and page accessors that the shared document model no longer offers under their old names: the packed position and size of an element, the page header and footer, and forward sibling traversal over a container's children. With the model's API renamed, this writer falls out of step with the callers around it. It needs to use the model's current accessors so that the layout XML output (rect attributes, header/footer, child elements) keeps being produced as before.

Right now writeRect builds a CellRange from element.getPosition() and element.getSize(), passes it through computeBounds, converts the result to a RectF and writes "x,y,width,height" as the rect attribute. The page writer emits page.getHeader(), then walks the ColumnSection children, then emits page.getFooter(). The generic element writer walks a ContainerNode3's children with getNextSibling(). The model these calls rely on is being renamed across the codebase. TimedEntry now reads the packed left/top value through getPackedOffset(). DocumentLayout2 and StoryRange iterate run-level children with getNextNode(). Pages now expose their header and footer as records. This writer has to follow the same naming.

I'll switch to getPackedOffset()/getPackedSize() for the CellRange, getHeaderRecord()/getFooterRecord() for the page, and getNextNode() inside the container loop. The column loop keeps getFirstChild()/getNextSibling(), just as DocumentLayout2 does for columns. Only the child run loop changes. Adding a shim that keeps the old names alive would leave two APIs in place, and the other callers are already moving to the new ones, so I'm not doing that. I'm assuming the renamed accessors return the same values and that getNextNode() walks the same child sequence. I still need to check that against the model, especially whether the header and footer records can be null the way the old accessors could.

A test should write a laid-out page and compare it with the current XML output. It needs to cover identical rect values, header and footer in the same positions around the columns, and every child element of a container emitted in order.